On the child image screen, taking a photo and then cancelling or failing the crop leaves the photo's temporary file behind. The next crop, even one started from a gallery pick, is then treated as a crop of that stale photo. A cancelled or failed crop should discard the capture so later picks behave correctly.

Today `onActivityResult` in `SetChildImageActivity` only cleans up on a non-OK result for request 1, the camera capture. In that case it deletes the file at `pendingImagePath` and clears the path. A non-OK result for 6709, the crop, does no cleanup. If the user captures a photo and then backs out of the crop, `pendingImagePath` still points at the capture. The crop handling uses a non-empty `pendingImagePath` to mean "this crop started from a capture", so a later gallery crop is probably read from the old photo instead of the picked image. The temporary file is also left on disk.

The cleanup condition already exists, so I am widening it to also cover 6709 rather than adding a separate branch. That keeps one place that owns deleting the file and clearing the path. I also need to reword the comment to mention the crop. A null `pendingImagePath` must stay harmless, for example after a cancelled crop of a gallery pick. The sibling image screens have the same flaw and need matching fixes. A test should capture a photo, cancel the crop, then pick and crop a gallery image. It should check that the gallery result is used and that the temporary file no longer exists.